Every Robolectric test has to name StartExample.PlainApplication and initialize the service-core config, app context or MMKV itself before using them. A test that forgets this fails on an uninitialized global. Tests should get a ready environment by default, with no per-class setup.

Today each Robolectric test class carries `@Config(application = StartExample.PlainApplication::class)`. All but NotifyIdUtilsTest then call `init(RuntimeEnvironment.getApplication())` either in a `@Before` method or at the top of the test body. The variations add risk. NotifyIdUtilsTest sets `AppContext.globalContext` directly, and ScheduleUseCaseTest also calls `MMKV.initialize`. FeedMapperTest needs `init` before `MoshiUtils.moshiBuild` is used. Every new test must copy this ritual. A test that forgets it breaks on state that depends on which tests ran before it.

I want the initialization to happen once, in a place every Robolectric test picks up. That probably means a project-wide Robolectric configuration whose application does the setup. A shared base class or JUnit rule would still need each class to opt in, so it would not solve the forgetting problem. The shared setup must cover everything the tests did by hand: `init`, the app context that NotifyIdUtils reads, and MMKV. Whether `init` already sets `AppContext.globalContext` still needs a check. Once that is in place, I remove the per-class annotation, the `init` calls and the now-unused imports. AppUpdateBroadcastReceiverTest keeps `RuntimeEnvironment` for its own use. The proof is that these tests pass unchanged in assertions with no setup of their own, including when run alone.